When extracting a zip archive entry to disk, or opening one in the quick view, the zip file and its streams are only closed if everything succeeds. If reading, writing, creating the output file or showing the quick view throws an exception, the zip file handle, the entry stream and possibly the output file stream stay open. Over repeated use this leaks file handles and can keep archives or partly written files locked. Both operations should release every resource they opened, on success and on failure alike, without changing what they otherwise do.

Both methods in ZipArchiveEntry follow the same pattern. They open a ZipFile on fileRef, get an InputStream for the entry named by absolutePath, do their work, and then call close() in sequence at the end. In the extract path the work is creating the output directories, opening a FileOutputStream on unzipPath and copying through a 1024-byte buffer. In the view path it is constructing a QuickView with the stream and calling open(). Any IOException from the FileOutputStream constructor, read or write skips every close after it. So does a runtime exception from QuickView. The view method catches ZipException and IOException only after the closes have already been skipped, so catching them does not help.

I'll nest try/finally blocks, one for each resource, opened right after that resource is acquired. The output stream closes first, then the entry stream, then the ZipFile. This mirrors the current close order and makes sure a failure at any stage closes only what was actually opened. Try-with-resources would be shorter, but I'm keeping to explicit finally blocks so the change stays close to the existing style and makes no assumption about the language level the project targets. That is probably a concern here. The comment about QuickView reading from the open stream still holds, because the closes still happen only after open() returns. The copy loop and the logging stay as they are.

One edge case is an absolutePath that does not match any entry. Then getEntry returns null, and the getInputStream call probably fails, which is worth checking. With this change the ZipFile still gets closed in that case. A close() that throws inside a finally can mask the original exception, and I accept that. A test should force a failure, for example an unwritable unzipPath or a missing entry, and then confirm the archive can be reopened or deleted afterward, and that a normal extraction still produces identical bytes.